Chat bubble view holders disagree on how they read the shared bubble style. They use different provider method names and different field names for the same background, text and icon values, so the voice bubble and its siblings cannot be styled consistently. All of them should read one common style.

BaseVoiceViewHolder gets its style from BubbleStyleProvider.getStyle but reads fields named bubbleBackgroundRes, playAnimRes, stillIconRes and textColorRes. Sibling holders read yet other names for the same things, and some call getBubbleStyle instead. I want every holder to use one getStyle call and one set of BubbleStyle fields. BubbleStyle and BubbleStyleProvider still need a look to confirm the agreed fields exist. The mapping in the voice holder also looks inverted: idleBackgroundRes takes the play-animation resource and playingBackgroundRes takes the still icon. I will give idle the idle resource and playing the playing resource.

The null-style branch stays as it is, so a side with no style keeps the resources from the previous bind. setPlaying reads the two fields only on its next call, so a bubble that is already playing does not change its icon at once. A test should bind both a self message and a peer message. It should check the background and the duration text colour, then call setPlaying(true) and setPlaying(false) to confirm that the idle and playing drawables are not swapped.